In the collage editor, tapping a slot's marker to pick a photo misses unless the editor view sits at the top-left corner of the screen. Markers are drawn in the view's own space, so any offset from a toolbar or layout shifts the tap target away from what the user sees. Dragging, pinching and turning a placed photo or a text sticker also does nothing useful, because the touch handling cannot read or update where those items are. Slot taps should land where the markers appear, and both kinds of item should follow the fingers.

Right now the ACTION_DOWN branch in onTouchEvent takes event.getRawX() and getRawY() and tests them against each marker's bounds. The comment there assumes those bounds are in screen space. They are not: the markers are drawn on this view's canvas, so their bounds are in view coordinates. Whenever the view is not at the screen origin, the hit test is off by the view's position. I could convert the bounds to screen space with the view's on-screen location, but that adds a second coordinate system for no gain. Reading getX() and getY() matches where the markers are drawn. A test that dispatches a down event at a marker's view position should then open the photo picker for that slot.

The second need is the drag and pinch path. The touch controller probably asks its listener, which is this view, for an item's current position and then hands back a moved one. I'll handle CollagePhoto and TextSticker. A photo maps directly onto centerX, centerY, scale and angle. For a text sticker, the natural anchor is the baseline start, textLeft and textBottom. The text size serves as the "scale" and rotation as the angle. When a new position comes in for text, changing the size also changes the box. So I set the paint's text size first, then recompute textRight from measureText and set textTop to the baseline minus the size. Any other item type is left untouched. The method still invalidates and returns true.

Tests should check that a one-finger drag moves a photo's centre. They should also check that moving a text sticker keeps its right edge consistent with its measured width at the new size.